EpisodeCard's layout code is hard to read. Two spots call helpers whose names say nothing. One is the call that writes a node's composite key into the composer. The other builds the "E"-prefixed episode label. Anyone checking how keys are written, or how the label text is formed, has to chase unclear names. These call sites should read plainly, and the composed output must stay exactly the same.

Today each nested layout in EpisodeCard (the box, the column and the header row) takes a key from Long.hashCode(composer.T). It then calls ot0.s with that key, the composer and setKey, right after the policy and locals are set with ti1.y. The comment above the first call says it writes the composite key the same way as the key setter used in the outer row, so all three calls must keep doing exactly that. I want them to go through a helper whose name says it updates the key hash, KeyHashes.update, with the same argument order. That helper probably comes from other work in this set of changes, and I need to confirm it does the same thing as ot0.s. I rename only the call sites, not the body, so I don't risk changing what gets written. The label currently comes from ot0.i("E", episode.number). Plain string concatenation says the same thing more clearly, assuming ot0.i only joins its arguments, which I still need to check.

The same cleanup in HashUtils drops the duplicate one-letter methods b, c and d, which only forwarded to the named methods. Any remaining callers need a look. A test should pin down that the label text and the key written for each layout are unchanged.